In CommonDBUtils, the private method recurDimSql names one of its parameters DIM_CODE_ARRAY. That is constant-style naming for a local value, so it breaks Java naming conventions, trips style checks, and misleads readers into thinking it is a static constant. Give it an ordinary camelCase name and keep behaviour unchanged.

recurDimSql takes a String[] parameter written in upper snake case, DIM_CODE_ARRAY. Inside the method it is used in one place: after the code builds an "in" clause and trims the trailing character, it pushes the array's elements into tmpPreParam with Collections.addAll. The upper-case name looks like a static final field, which is confusing here and is the kind of thing linters flag. I'll rename it to dimCodeArray. That matches the camelCase style of the neighbouring parameters, tmpPreParam and allCodes, and still says what the value holds.

The rename is local. The parameter is private to the method, and Java call sites pass arguments by position, so callers don't need to change. I should still search the method body for any other mention of the old name so the compile stays clean. If the class has a real constant with the same name, it probably stops being shadowed inside this method, and I should check that nothing in the method meant to use it. Behaviour should be identical: the same SQL and the same parameter order in tmpPreParam. Any existing test of the generated SQL and its bound parameters should pass unchanged.